The binding classes for our list item layouts, such as ImageItemBinding for layout jkj, still refer to their data binding support types through unreadable escape-style package and class names. That applies to the superclass, to the component type, and to the static field that holds the default component. Nobody can tell from the source which library types these are. That makes the bindings hard to review and hard to maintain, and it makes them fragile against other code that expects the standard types. These classes should name the standard androidx data binding types directly. Their behaviour must stay exactly as it is.

ImageItemBinding holds the two views of layout jkj. Today it extends a class named u5f0u5d7u308u5f0u5d7u5f0u5d7u308_2 and imports two more types from the same unclear package. Each of the public static inflate overloads and bind(View) first reads a default component from a static field on one of those types. The field has an unreadable name. It stores the value in a local named defaultComponent and then ignores it, delegating with a null component instead. What these types are only becomes clear from how they are used: a binding base class, a component interface, and a utility holding the default component. That matches ViewDataBinding, DataBindingComponent and DataBindingUtil.sDefaultComponent in androidx.databinding, so the code should say so.

I want to swap these references for the androidx names one for one and change nothing else. The local defaultComponent is dead, and the calls pass null anyway. Removing the read or passing the component through would be tempting, but that would be a behaviour change, so it belongs in a separate step. I keep the read so the class has the same shape as the sibling bindings. The hand-written comments also depend on null being passed. They say the one-argument inflate resolves to the two-argument overload, which passes no parent and false for attachToRoot, and that bind uses the same null component as inflate.

The same substitution is needed in the other binding classes that use these types. That includes CardItemBinding, ToolbarCardBinding and DetailItemBinding. DetailItemBinding also calls inflateInternal statically through the base class, so the qualifier there has to become ViewDataBinding.inflateInternal. The ImageItemBinding hunks don't show its deprecated overloads, and they probably make the same kind of call, so I need to check them. Any other place that imports the old unclear package, and whatever defines those types, still needs a look. Otherwise the old and new types could coexist and cause casts or type checks to fail.

For tests, I would inflate layout jkj through each static inflate overload and through bind on a view that is already inflated. Each should return an ImageItemBinding whose root is the FrameLayout and whose image view is set. The two-argument path should leave the view without a parent. The returned object should also be an instance of androidx.databinding.ViewDataBinding, which shows the new superclass is actually in use.